The image engine we hand to the picture selector can't be compiled or maintained. Its imports and calls use unclear names like I1I.IL1Iii, 丨il(), LLL() and odd package paths, and these probably don't match the public Glide or PictureSelector APIs we build against. The same kind of names appear in the picker helper code and the fragments that use the engine. I want the engine written against the libraries' readable public API, with the same behaviour as today: the same context check, sizes, thumbnails, placeholders and pause/resume. That way the app builds and the picker keeps working.

Every overridden method in GlideEngine2 follows one pattern. It runs a context check through I1I.IL1Iii, then issues a Glide request. The plain load goes straight into the ImageView. The sized load applies override(width, height). The album cover is requested at 180 by 180 with a multiplier of 0.5, two transformations, one of them built with the argument 8, and ps_image_placeholder as placeholder. The grid thumbnail is requested at 200 by 200 with a crop step and the same placeholder. The pause and resume methods call two unnamed RequestManager methods. None of these names say what they do, and the imported package paths under com.bumptech.glide.load and com.luck.picture.lib are unclear. They probably don't resolve against the library artifacts the project declares, which is why the class is a dead end.

I read each unclear call by its position, its arguments and the comments around it, and map it to the public name it most probably is. The context guard becomes ActivityCompatHelper.assertValidRequest. Going by the call shapes, the album chain becomes asBitmap(), sizeMultiplier(0.5f), transform(new CenterCrop(), new RoundedCorners(8)) and placeholder(...). The grid call uses centerCrop(). Pause and resume become pauseRequests() and resumeRequests(). I could write my own context check or skip the bitmap decode. But matching the selector library's own helper and keeping the exact chain preserves behaviour and avoids subtle differences in caching or transformation order. Both are easier to review than something new.

The edge cases stay as they are. When the context fails the check, loadImage and its sized overload simply don't load, so the ImageView is left unchanged. loadAlbumCover and loadGridImage return early. Pause and resume do nothing. Transform order matters: CenterCrop must run before RoundedCorners, or the corners get cropped away. The 0.5 multiplier and 8-pixel radius come straight from the existing arguments, so I keep them as numbers.

This class doesn't change alone. VTBStringUtils resolves picker paths with the same kind of unclear names. It needs PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath. TwoMainFragment builds the selector and passes GlideEngine2.createGlideEngine(). Its listener, permission helper and selector builder calls all need their public names, including OnResultCallbackListener, PermissionUtil and PictureSelector.create. The item-click listeners in OneMainFragment and ThreeMainFragment move to BaseRecylerAdapter.OnItemClickListener. Any other file that touches these libraries probably needs the same pass, and I still need to check the rest of the project for leftover references.

A test should pin down a few things. With a valid activity context, loadImage issues a request. With a finishing or destroyed one, no request is made and nothing throws. The album cover request carries the 180 by 180 override, the 0.5 multiplier and both transformations in order. The grid request uses 200 by 200 with a centre crop and the placeholder. A compile of the module against the declared Glide and PictureSelector versions is the first gate. After that, a manual pass through the picker should show rounded album covers and cropped grid cells.